The fade-in sequence (hold at zero, dip to -14.85, swing to 20.25 and hold) still builds its keyframes with our own constraint builder and easing anchors. The screens that play it now hand it Compose's keyframes configuration, so this sequence no longer fits and would fail when invoked. It needs to build the same curve on the Compose keyframes configuration, the way the neighbouring bounce and arc sequences do. The total duration, every keyframe time and value, and the standard easing on the holds must stay exactly as they are now.

Today `FadeInSequence.invoke` casts its argument to `ConstraintBuilder` and writes `durationMillis` directly. It adds keyframes with `keyframeAt(time, value)`, where the time comes from `AnimationScope.frameToMillis`. On three of the returned `Keyframe` objects, the ones at (3, 12), (5, 0) and (7, 4), it sets `easing = ConstraintAnchor.STANDARD`. The duration is 7 seconds 12 frames. The object it receives is now a Compose `KeyframesSpecConfig`, so that first cast would throw. The field type and constructor parameter, `AnimationScope`, also no longer match what the sibling sequences take. `BounceInSequence` and `ArcTransitionA` have already moved to `KeyframesSpecConfig` with `FrameTiming`, so this class is simply the one left behind.

I port it the same way as those siblings rather than adapting the old builder. I set the duration through `setDurationMillis(FrameTiming.frameTime(7, 12))` and add each point with `at(value, time)`. The easing goes on through `using(entity, easing)`. For STANDARD I use `EasingKt.getFastOutSlowInEasing()`. That matches how the callbacks class maps its standard-style interpolation, and it sits alongside the siblings mapping ACCELERATE to FastOutLinearIn and DECELERATE to LinearOutSlowIn. The `target` field and constructor take `FrameTiming` now. Any code that constructs `FadeInSequence` with the old scope type probably needs updating, and I still need to check where it is built.

The main trap is argument order. The old call is (time, value), the new one is (value, time). It is easy to end up passing a frame count as the value, or -14.85 as a timestamp. Each keyframe's easing governs the segment that starts at it, so the three eased entities must stay exactly those three. The other keyframes get Compose's default easing. Whether the old builder defaulted the same way for the un-eased keyframes is worth a look. Compose also expects keyframes to fall within the duration. The last one, at 7 seconds 4 frames, sits inside 7 seconds 12 frames, as the comment already says. I also assume `frameTime` yields the same milliseconds that `frameToMillis` did for a given (seconds, frames) pair. If the frame rate differs, every timing shifts.

A test should invoke the sequence on a real `KeyframesSpecConfig` and build the spec. It should check the duration in millis and the value at each keyframe time: 0 at (0, 2) and (3, 12), -14.85 at (3, 19) and (5, 0), and 20.25 at (5, 17) and (7, 4). It should also sample between (3, 12) and (3, 19), and between (5, 0) and (5, 17), to confirm the fast-out-slow-in curve rather than a linear one. Finally, it should confirm the value holds at 20.25 through the end of the duration.